The pending-approval flight list misbehaves in two ways. When a refresh comes back with no tickets, the old tickets stay on screen and do not clear. When a request fails, the list's refresh or load-more indicator seems to keep spinning, and paging can drift. A failed or empty load should leave the list accurate and usable.

Today the success branch only touches `airTickets` when `errands` is non-null and non-empty. Page 1 replaces the list and later pages append, so an empty first page leaves stale tickets visible. Page 1 should replace the list even when it is empty. Later empty pages should still keep what is there. The log line also calls `errands.size()` before any null check, so a null result can crash. I guard that line so it logs 0 instead.

The failure handler's parameters are in the order `Throwable e, String errorResponse`. The handler's base class probably declares `onFailure(int, Header[], String, Throwable)`, so this method likely never runs as an override. I swap the order to match, and I still need to check against the library. Inside it I call `onLoad()` to stop the XListView indicators. I also step `pageIndex` back when it is above 1, on the guess that load-more increments it before sending, so a retry asks for the same page. That increment still needs checking. A test should pin down four things: an empty page 1 clears the list, an empty page 2 keeps it, a null result does not crash, and a failure stops loading and restores the page index.